The personal feed in the partner circle labels posts as "今天" (today) or "昨天" (yesterday) and groups posts from one day under a single header. The labels only look at the day-of-month, so a post from the same date in an earlier month counts as today. On the first of a month, nothing is labelled yesterday. Two posts with the same day number in different months also get merged under one header. Today, yesterday and the grouping should go by the real calendar date, including the year and month, and keep working across month and year boundaries.

In getView, the adapter parses each item's getUserSendTime() with sdf1. It then uses Date.getDate() to choose a header. getDate() returns only the day of the month. The "today" test, the "yesterday" test (curdate.getDate()-1) and the check that hides the header when the previous item is the same day all compare that one number. So March 5 and April 5 look equal. On the 1st, curdate.getDate()-1 is 0, which no date can match, so yesterday never appears. The same-day grouping also treats different months as one day.

The fix is to compare whole calendar days. The existing sdf ("dd") formatter points toward formatting, and a "yyyyMMdd" formatter is the simplest version of that idea: two dates fall on the same local day exactly when their formatted strings are equal. I could compare Calendar fields for year and day-of-year instead. That would be wordier, though, and it would repeat across the five comparison sites. For yesterday, I build a Calendar from now and add -1 to Calendar.DATE. Calendar handles month and year rollover itself, unlike subtracting from the day number. Both formatting and Calendar use the default time zone, so the results agree with each other.

All the same-day checks need to switch, including the one in the later branch that shows the full date. Otherwise grouping there stays wrong even though today and yesterday are fixed. I'll also update the comment about consecutive items sharing a header so it says "calendar day" instead of referring to getDate(). The dayFmt formatter and the yesterday Calendar are created per getView call. That is a small cost and it avoids sharing a SimpleDateFormat. The deprecated getDate() calls no longer drive any logic.

A test should fix a current time and check four things. A post from the same day-of-month last month must not show "今天". A post from the last day of the previous month, viewed on the 1st, must show "昨天". A post from December 31, viewed on January 1, must show "昨天". Two consecutive items with equal day numbers but different months must each get a visible header.